In OurNativeAd, the getters getTitle, getSubTitle, getContent and getAction each store their result in a local variable called `id`, even though they return a title, subtitle, content or action. Readers are misled. The local names should match what each getter returns, with behavior unchanged.

Each of these getters declares a local `id` initialised to null. It then tries json.getString with the field's key ("title", "subTitle", "content" or "action"). On JSONException it prints the stack trace and returns whatever the local holds, which is null. The code works, but the name `id` is probably left over from copying one getter into the next. Anyone reading it has to check the key string to learn what the value really is, and the same name across unrelated getters invites mistakes when one is edited.

I'll rename the local in each of the four methods to match its key: title, subTitle, content and action. I'm keeping the try/catch and the null fallback as they are. Folding the methods into a shared helper or switching to optString would be a larger change, and it could alter what callers get on a missing key. Since only local names change, nothing outside these methods needs touching, and callers see the same return values. A test could assert that each getter returns its JSON field, and returns null when the key is missing.